The deprecated static inflate and bind helpers in our data-binding classes call ViewDataBinding through single-letter methods, m and i. These names say nothing, are hard to search for, and do not match the library's descriptive API. The helpers should call the library's named inflate-internal and bind entry points instead. Behaviour should stay the same: same layout id, same parent and attach arguments, same component.

In ItemScheduleBeachSoccerHeaderBinding, both deprecated inflate overloads cast the result of ViewDataBinding.m(inflater, R.layout.item_schedule_beach_soccer_header, root or null, attachToRoot or false, component). The deprecated bind casts ViewDataBinding.i(component, view, layoutId). Nobody can tell what m and i do from their names. The inline comments describe inflate and bind behaviour, so these calls are probably meant to be the library's inflateInternal and bind. I'll point each call at the named method and keep the argument order, the layout id and the casts exactly as they are. The comments about the cast depending on the layout mapping and bind throwing on an unrelated view then still hold.

The same swap is needed in every generated-style binding, including ItemNewsBinding, ItemScheduleBeachSoccerBinding, ItemTeampoolplayHeaderBinding and ItemViewScheduleTotalTypeBinding. Some of these, like ActivityDeleteBinding and ActivityContestListBinding, use the generic form ViewDataBinding.<T>m or an unqualified i. Those keep their form; only the method name changes. There is one wrinkle: inside the subclass, an unqualified bind(component, view, id) sits beside the class's own static bind(View, Object). That still resolves correctly by arity, but it is worth checking. A test should inflate each layout through both deprecated overloads and confirm the right binding type comes back. It should also check that bind on a view from that layout returns the binding.